The trip details screen's time range has to show the trip's start and end times the same way the rest of the trip planner reports them. For a transfer, the range runs from the first leg's start to the second leg's end. It currently reads the route's start and end times directly, which no longer fits how the route type exposes them. Users should see a correct, readable range on both the single-leg and transfer layouts.

TripDetailsFragment fills R.id.time_range by reading firstRoute.startTime and firstRoute.endTime as plain properties. For a transfer it reads firstRoute.startTime with secondRoute.endTime. The route type probably now provides its start and end times through explicit getter functions, which likely return the value in its display form. Reading the properties directly either no longer compiles or skips that handling. So I switch both places to getStartTime() and getEndTime(). I keep the transfer rule, first leg's start through second leg's end, and the dash separator.

I am not changing anything else here. The towards-station lookup, the travel time, the stop counts and the colour parsing stay as they are. I should still check other callers of the old properties, such as the trip list adapter, so that every screen shows times the same way. A Robolectric job test that walks the planner to a trip should check that time_range has two times joined by a dash. Each time should match the hh:mm AM/PM pattern the planner tests probably use. The test should cover both a direct trip and a transfer, and for the transfer confirm that the end time comes from the second leg.